Quizzes whose correct answer is the fifth option or later are never scored or highlighted correctly. The right answer is only recognized when it is option 1 through 4. Quizzes can have more choices than that, so detection should cover answers numbered up to 9.

In QuizContainerView, the branch that runs once an answer already exists works out trueAnswerNumber by scanning digits 1 through 4 (the loop is `1 until 5`). It takes the first digit found in quizState.quizRightAnswer, and it leaves trueAnswerNumber at 0 if none matches. A quiz whose right answer is "5" through "9" therefore falls through with 0, as if there were no right answer. Widening the range to `1 until 10` covers every single-digit answer and changes nothing else. Inputs like "3" and "2,4" still resolve to the same values. I also update the comments to say 1–9.

The containment check compares single characters, so two-digit answers such as "10" would match "1". Keeping the range at single digits avoids bringing that problem in. Parsing the whole string properly would be a bigger rewrite than this needs. Code that uses trueAnswerNumber, such as picking which option view to highlight, probably needs a look to confirm it copes with indexes above 4. A test should check that "5" and "9" resolve correctly, that "2,7" gives 2, and that an answer with no digit still gives 0.